The test device's back() only works on screens that handle the back key themselves; on others, tests have to reach past it and call onBackPressed or finish on the front activity by hand. Back navigation in tests should behave like the real Android back key everywhere.

In this test, after tapping favorite_btn on the sura text screen and going back from it, the second step back (from the sura list) cannot go through Device.back. The comment says the sura list has no key sub, so the test calls d.front().onBackPressed() and then idles before clicking fav_btn. Other tests have the same workaround. DownloadTest notes that Device.back needs an activity_keypress sub, and DesktopTest and TafsirTest call finish() and then idle() instead. So the cause is in the helper: it probably only sends the key to the app's own keypress handler and never falls back to the system's default back handling.

I'll make back() fall back to the activity's default back behaviour when no handler exists, and presumably idle afterwards. Then this test becomes a plain chain of back().back().click("fav_btn"), and the other tests drop their manual finish or onBackPressed calls. The edge case is a screen that does have a keypress sub: it must still get the key first, not be finished out from under it. The tests should confirm that after each back the expected activity is in front, as here, where favorites comes up after the click.